The activity screens are full of explicit casts on every findViewById call, for example (Button), (Toolbar) and (TextView). The IDE and lint flag these as redundant casts. The casts add noise and make the view-binding code harder to read. Please clean them up across the activities, including the homework screen, so the lookups read plainly and the warnings go away. Nothing should change in behaviour.

In HomeworkActivity's onCreate, each view is looked up with a cast in front of findViewById. That covers the toolbar, the submit button, the filters frame, the card view, the subject spinner, the calendar view, the arrow image, the recycler view and the title text view. Since the compile SDK is probably 26 or later, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant. I will drop them and leave the assignments otherwise untouched. The fields keep their declared types, so the compiler still checks them. At runtime a wrong view type still fails with a ClassCastException at the same point, so nothing changes there.

I could instead switch to view binding or Butter Knife. That would mean layout and build changes for what is only a warning cleanup, so I will just remove the casts. The same sweep goes across the sibling activities: DailySessionActivity, FoodMenuActivity, LeaveRequestActivity, QueryActivity and ChangePasswordActivity. In FoodMenuActivity I also remove the Calendar casts on getSelectedDates and the needless Double.valueOf boxing. No test logic changes. A build plus a quick launch of each screen should confirm the views still bind and the titles still show.